The container list's top bar cannot take the fragment's navigate-up action as it is. That action, its ActionTask, returns Any?, while the top bar and the list composable `h` only accept a callback returning Unit. The navigate-up button should accept that action directly and still navigate up when tapped.

Today ItemSelectionTopBar takes navigateUp as () -> Unit and hands it straight to IconButton's onClick. The list composable `h` declares its navigateUp with the same type. The fragment's navigation callback answers Any?, so it does not fit either signature without a wrapper at the call site. I would rather widen the parameter to () -> Any? in both ItemSelectionTopBar and `h`. That keeps the fragment code unchanged, and every existing () -> Unit lambda still fits, because Unit is a subtype of Any?.

IconButton's onClick still wants () -> Unit. So I wrap the call in a lambda that invokes navigateUp() and discards the result, rather than passing the reference through. The result is never used, and a null return needs no handling. Whoever calls `h` should probably get a look for other places that coerce or cast the callback. A test should check that tapping the navigation icon calls the supplied callback exactly once, even when that callback returns a non-Unit value or null.